Under Robolectric, app launches in the test runner have no ANDROID_ID, but the app sends that value as its device id. Tests need a device id present on every launch, like on a real phone, so the requests the backend sees look realistic.

The runner's launch starts the backend and then builds an intent for MainActivity: ACTION_MAIN, or ACTION_VIEW with the deep link when a uri is given. On a real device Settings.Secure.ANDROID_ID always has a value, and the app reads it and sends it as its device id. Robolectric leaves that setting empty until something writes it. So under test the app probably sends no device id, or a null one, which a device never does. Tests then exercise a path that cannot happen in production and can fail for no useful reason.

I'll write a fixed 16-hex-character value through Settings.Secure.putString on the App context's contentResolver. I'll do it in launch, after startBackend and before the intent is built, so every test gets it whether or not it passes a uri. I'm not touching the app code, because it is right to expect an id to exist. A fixed value keeps requests the same across runs, so a test can assert on the exact device id the backend receives.